The image-option dialogs in ProfileNew give the inflated menu layout the generic local name view1. That name says nothing about what the view is. It also sits next to the method's own `view` parameter, which makes the handlers harder to read and easy to confuse. The same pattern appears in other profile and DTH dialog code. I want the local holding the inflated remove/change-photo menu to have a name that says what it is, used consistently in each of these dialog methods. Behaviour must not change at all. This is a readability cleanup so future edits to these handlers are less error-prone.

In ProfileNew there are four dialog-building blocks, around lines 1140, 1181, 1226 and 1268, that follow the same shape. Each creates a LayoutInflater from ProfileNew.this and inflates R.layout.remove_photo_menu with a null root into a local called view1. It looks up tvRemoveImage and tvChangeImage from that view, passes the view to builder.setView, creates the AlertDialog, and sets a transparent background drawable on its window. Nothing in these blocks is broken. The issue is only naming. view1 reads like a throwaway counter-style name, and in click handlers it sits beside a `view` parameter that has a very different meaning.

The local is the dialog's menu content, so I'll call it menuView. I considered pulling the four near-identical blocks into one helper that returns the inflated menu or the dialog. The duplication certainly invites that. But the blocks differ in what happens after creation: the listeners attached to the two TextViews, and the show and dismiss handling. Folding them together would change structure and risk subtle behaviour shifts, so it deserves its own change. A pure rename keeps this reviewable at a glance. The sibling activities probably share the same pattern, and a shared helper could later serve all of them, which argues for doing that refactor once, across files, rather than piecemeal here.

The rename has to cover every use within each block: the declaration, both findViewById calls and the setView call. Any leftover reference to view1 would fail to compile, so the compiler catches misses. I also need to make sure menuView doesn't collide with an existing local, field or parameter in these methods. If one already existed, a clashing local or parameter would fail to compile, while a field of that name would only be shadowed by the new local, which all of the block's references would resolve to. That still needs a look in each method body before I commit to the name. The odd indentation on a couple of the builder.setView and getWindow lines is pre-existing. I'll only touch the identifier and leave formatting alone so the change stays a pure rename.

Other files use the same idiom and should be renamed together for consistency. EKYCProfile's photo, Aadhaar, Aadhaar back and PAN handlers, and Profile1's Aadhaar, Aadhaar back, bank document and PAN handlers, get menuView. The DTH options click listener inflates R.layout.dth_view rather than the photo menu, so there the name should be dthView. There may be further occurrences elsewhere in the project, and a search for view1 across the source tree is worth doing.

Since behaviour is meant to be identical, there is no new logic to test. What a check should pin down is that each dialog still inflates the same layout and still wires tvRemoveImage and tvChangeImage. It should also confirm the dialog still appears with a transparent background. A UI test that taps each image, asserts both menu options are present and clickable, and confirms their actions still fire would guard against a slipped reference.